In the job-number bind screen and the WeChat unbind screen, the response observers show the server's message in a toast through a lambda parameter named `it1`. That name says nothing about what it holds. Give it a meaningful name so these observers read clearly. Behaviour must stay exactly the same.

In LoginBindJobNoActivity, the observers on getCaptchaLiveData and getBindLiveData each close the loading view. Each then passes `it?.msg` through a `let` whose parameter is named `it1` and shows it in a short toast. After that, on code 200, the captcha observer starts the timer and the bind observer calls LoginUtils.handleLoginInfo. LoginUnBindWXActivity uses the same `it1` pattern on a local `message` value, with long toasts. The name `it1` tells a reader nothing, and it sits right next to the outer implicit `it`, which makes it easy to mix the two up. I'll rename the parameter to `msg` in all four places.

I'm keeping the explicit named parameter rather than falling back to the implicit `it`. A bare `it` would shadow the outer response `it`, and that is the confusion I'm removing. The rename is purely local, so the toast durations, the code checks, the timer start and the login handling all stay as they are. Nothing new needs a test. Existing behaviour around toasts and the 200 checks should simply keep passing.